In the "your orders" list, an order with several food items shows only the last item's "name X qty" line. Each order card should list every food item in the order on its own line, so users can see everything they ordered.

In onBindViewHolder, the loop over foodOrderItems.indices assigns productItemTV.text on every pass. Each assignment replaces the previous one, so only the final item is left. That is the whole bug. Instead of assigning, I'll clear the text view once before the loop and append each "name X qty" entry. A newline goes in front of every entry except the first, so there is no leading or trailing blank line.

Clearing first matters because views are recycled. Without the reset, appending would pile onto whatever a previously bound order left behind. I'm keeping the existing `!!` on the indices, so a null item list still throws, and I'll update the comment to say so. An empty list now leaves the view blank.

A test should bind an order with several items and check that all of them appear, one per line. It should then rebind the same holder with a one-item order and confirm only that item shows.